Several tests in AlarmsTest open the information tab the same way. Each one clicks the information radio button, looks up the alarm list and waits until the first page shows 20 alarms, and the same three lines are copied into each test. If the tab, the list id or the page size changes, every copy has to be edited by hand, and the copies can drift apart. The setup should live in one place so each test states only what it checks.

Today three tests open the information tab with the same sequence: informationTabGroupsAlarmsByDayLoadsTheNextPageAndOpensOne, deviceFilterShowsOneDevicesAlarmsThenAllAgain, and the test that checks alarms arriving on the device tab are listed once. Each calls phone.click("rb_information"), takes the RecyclerView from phone.view("rv_infor"), and waits with waitFor("page 1") until shown(list).size() == 20. Every test then needs the list itself for its assertions. That is paperwork the tests repeat, not behaviour they check.

I will add a private static helper next to mainScreen() that takes the AppDriver, does those three steps and returns the RecyclerView. It follows mainScreen(), which already hides the sign-in and the wait for the device list and hands back the driver. I considered folding the tab switch into mainScreen() itself, but mainScreen() probably has callers that stay on the device tab, and the third test opens the information tab only after pushing alarms. So the two steps stay separate. The helper returns the list rather than the first page's items, because later steps (the device filter, loading the next page) poll the same list again.

Nothing in the test bodies changes beyond the swap. The wait condition still checks for exactly 20 items. The third test still asserts that the 20 unique ids include the pushed alarm. No new test is needed, but the three tests should behave exactly as before. In particular, the waitFor label "page 1" stays the same, so any timeout message reads as before.